In ProfileJobsTest, the complaint-row test checks the bottom navigation selection by casting through a fully qualified BottomNavigationView class name that wraps across two lines. This makes the assertion hard to read. It should read like the rest of the file, with the same behaviour kept.

The test logs in, taps the clComplaint profile row, and asserts that the shown fragment is a SupportFragment. It then asserts that the bottomNavigationView's selected item is R.id.support. To do that it casts the result of findViewById using the full com.google.android.material.bottomnavigation package path. That long name is the only reason the statement spills onto a second line. The other classes in the file are pulled in through imports, so this inline qualification stands out.

My fix is to add a regular import for BottomNavigationView next to the other third-party imports. The cast can then use the simple name, and the assertion fits on one line. It is worth checking that no other class named BottomNavigationView is already imported, so the short name resolves to the material component. The test logic and the expected ID stay exactly the same, so nothing else in the file needs to change and no new test coverage is needed.